The date picker screen doesn't build or run. It imports the calendar listeners from packages that don't exist. It calls the Snackbar and action bar through single-letter methods that the libraries don't offer. It also never sets up its own layout, toolbar or views when it is created. The screen should compile against the real library APIs, show the "close" snackbar and a back arrow correctly, and lay itself out on launch. Callers rely on it to pick a date.

Right now DatePickerActivity imports OnDayClickListener and PageChangeListener from a bare listeners package. They belong to the material calendar view library under com.applandeo.materialcalendarview.listeners. The snackbar code calls sb.q() and sb.R(), and the toolbar setup calls getSupportActionBar().s(true) and .w(backArrow). What these short names mean is unclear, but from context they are dismiss, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which is what CompsFilterActivity, ValriVoEditActivity and RouteDetailFragment use. I'll switch to the real method names and package paths, not add wrappers, so the code reads like the rest of the project.

The lifecycle section has onResume, but I find no onCreate that inflates activity_date_picker and calls initToolbar and initViews. Without one the activity comes up empty. So I'll add onCreate doing exactly that, in that order: the toolbar needs the content view, and the views need the layout. I should still check that BaseActivity doesn't already set a content view. The result intent path stays unchanged. To test, launch the activity and check three things: the calendar renders, the home-as-up arrow appears, and the validation snackbar shows and closes on the close action.